The condition classes that gate viewer and annotation actions use cryptic or inconsistent parameter and local names. CompositeCondition uses `c` and `u`, and the `matches` override names its arguments differently in each subclass: `viewer`, `action`/`actionKey`, `ctx`/`taskId`. A reader cannot easily tell what each argument means, and the subclasses do not visibly line up with one another. I want descriptive, consistent names across CompositeCondition and its related conditions, listeners and factories. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

CompositeCondition keeps its children in a SlotArray and walks `conditions.elements()` in `destroy`, `isEnabled` and `matches`. Each loop stops at the first null, because live entries are packed from the front. `isEnabled` returns false as soon as any child is disabled and returns true when the composite is empty. `matches` returns true on the first child whose `accepts` is true and returns false when the composite is empty. The logic is fine. The problem is naming. The constructor takes `Condition... c` and loops with `u`. The local array is also `c`, which sits right beside the `conditions` field. The first parameter of `matches` is called `viewer`, yet its type is ActionKey.

I am renaming only. The constructor varargs becomes `conditions` and the loop variable becomes `condition`. In `attach`, the parameter becomes `condition` and the javadoc @param changes with it. The local array becomes `elements`. I could simply write `this.conditions` in the constructor to sidestep the shadowing. The constructor already assigns `this.conditions` explicitly, though, and it reads `conditions.length` from the parameter, so the shadowing does no harm there. In the other methods, `conditions` still refers to the field. For `matches`, I use `key, context` as the parameter names in every override, so that AnnotationVisibilityFilter and AllowedActionCheck match CompositeCondition.

Other code gets the same cleanup. In ChainConditionListener, `valueChanged` takes `condition`. In BooleanCondition, the constructor parameter becomes `source` and the assignment becomes `this.source = source`. The listener is still registered on that same object. In AnnotationActionFactory, `stateValuesCondition` becomes `imageStateCondition`, and every use has to be updated: the view, type, generate, reorder and load composites, plus the X action. The JPIP line classes get similar renames: a constructor parameter in CommLine and a local in ClonedInitialCommLine. The change also touches AnnotationTaskFactory's `resolve` parameter. I should grep for any remaining overrides of `matches` and check their parameter names.

Since this is a pure rename, the risk is an accidental capture, where a renamed local ends up pointing at a field. Existing tests should pass without changes. A quick check is worthwhile: an empty composite is enabled and matches nothing, a disabled child makes `isEnabled` false, and `destroy` removes the listener from every live child.